On the second forgot-password screen, the "send code" button stays tappable while the 60-second countdown runs. Typing in the phone field enables it again as soon as the number has 11 digits. Users can then ask for several SMS codes in a row. The button should stay disabled from a successful send until the countdown reaches zero.

Today `onSuccess` with `what == 1` sets `countdownSeconds` to 60 and posts the first tick, but it never disables `sendCodeButton`. The text-change handler sets the button's enabled state from `phone.length() == 11` alone, on every edit, so it ignores whether a countdown is running. I want to disable the button in `onSuccess` right when the countdown starts. I also want the text-change check to add a second condition: `!countdownHandler.hasMessages(1)`. The handler enables the button again at zero, and since it stops posting ticks at that point, the check goes back to depending on the phone length alone.

I could track the countdown with a boolean flag instead. But the queued tick message already records that state, and it cannot drift out of sync with the handler. One edge case is the moment a tick is being handled: the message has already been taken off the queue before the next one is posted. Edits happen on the same main thread, so they should not see that gap, though I still want to check it. A test should pin down three things: after a successful send, editing to 11 digits leaves the button disabled; once the countdown ends it is enabled; and with no countdown running, the 11-digit rule works as before.